When downloading to a file, the progress listener's onPercent gets the number of kilobytes downloaded, not a percentage, while bitmap downloads pass a real percentage. Callers handling both get inconsistent, misleading values. onPercent should always receive a percentage.

In this progress loop the report fires only when diff is positive, that is, when the integer percentage rises, so there are at most about a hundred reports. Inside that branch the code works out the downloaded size in kilobytes, rounded to two decimals and then truncated to progressInt, and passes that to listener.onPercent. So a file download reports 1 for about 1.5 KB, while the listener's contract and downloadBitmap mean a percentage. The fix is to pass realPercent, the value already used for the diff check and stored in lastProgress. I keep the kilobyte math, since progress and progressInt may be read elsewhere, which still needs a look, and I reword its comments so they no longer speak of reporting.

The Javadoc on Callbacks.ProgressListener, which says downloadToFile passes kilobytes, must change to say both methods pass a percentage. Callers that read the value as kilobytes probably need updating too. A test should pin that onPercent for a file download receives rising percentages, not kilobyte counts.